The view-binding classes for the idiom-guessing screen and its dialogs do not use Butter Knife's runtime or the app's resource class. They call helpers from the `unnamed` package for view lookup, click handling and view ids instead, and those helpers do not line up with the rest of the project. I want these bindings to use the real Butter Knife runtime and the app's own `R.id` values, matching the `@BindView` annotations on the activity. Every field binding, the error text for a missing or mistyped view, and the five click routes must behave as before.

Today `GuessIdiomActivity_ViewBinding` fills its fields with `ViewFinder.findRequiredViewAsType`, using ids from `ResourceIds.ViewIds`. For the five clickable views it attaches an anonymous `ButterClickListener` whose `doClick(View)` calls `target.onViewClicked(p0)`. `physical_layout` and `prompt_layout` are first looked up as plain Views with `findRequiredView`. They are then cast with `castView`, so one instance gets both the field and the listener. `iv_rule`, `back_iv` and `level_layout` are click-only and get no field. Each of these views is also kept in a member such as `ruleView` or `backView`.

The problem is that the three helpers live in an unnamed package and are not the library the rest of the code is built against. The activity is moving to `@BindView(R.id.…)` with the app's `R` class, and its event bus calls are moving to EventBus. So the binding class should resolve the same ids from the same `R` and call Butter Knife's own helpers. If it keeps its own lookup utilities and id table, the two can drift apart, and a renamed id would no longer fail in one consistent place.

I could keep the `unnamed` helpers and just point them at `R.id`. That would still leave a second, private copy of the library's behaviour. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)` with a matching signature. So the swap is mechanical. The imports change, every `ResourceIds.ViewIds.x` becomes `R.id.x`, and every anonymous listener extends the library class. The description strings such as "field 'physicallayout' and method 'onViewClicked'" stay exactly as they are, because they are what appears in the failure message.

Some details need care. The listener bodies still capture the constructor parameter `target`, not `this.target`, and I leave that capture alone. The odd field name `physicallayout` and the id `guessIdiomView`, which differs in casing from the others, must be kept as they are so that they match the `R` entries and the activity's annotations. The library listener probably suppresses rapid repeat clicks, so a burst of taps may reach `onViewClicked` fewer times than before. I should check whether any screen depends on receiving every tap. The `unbind` method of this class still needs a look, to confirm it only clears the stored views and listeners and references nothing from the old helpers.

The same conversion has to happen in `GuessIdiomSuccessDialog_ViewBinding` and `IdiomNextLevelDialog_ViewBinding`, which use the same three helpers. The same goes for any other binding class that imports `unnamed.ViewFinder`. All of them import `R` from `drink.water.keep.health`. Once nothing refers to the old helper types, they may be removable, but I will search before deleting them.

A test should inflate the activity layout and construct the binding. It should assert that every field is non-null and has the declared type. It should perform a click on each of `physical_layout`, `prompt_layout`, `iv_rule`, `back_iv` and `level_layout` and check that `onViewClicked` receives that exact view. It should also inflate a layout missing one required id and assert that binding throws at construction, with the quoted field description in the message.